Several view model imports point at packages that no longer provide those names: `actions.ViewModelDelegates.SetOnceProperty`, `clock.Clock`, `extras.averageCalculatorParameters` and `time.TimeSource`. They should resolve to where the code actually lives now, with one shared clock abstraction across the app, so the module compiles again.

This subject-detail view model imports `SetOnceProperty` from `actions.ViewModelDelegates`, `Clock` from `clock`, `averageCalculatorParameters` from `extras`, and `TimeSource` from `time`. The other screens are being moved to a single `time.Clock` interface, which exposes `now()` as an `Instant` and `today()` as a `LocalDate`. They also take `SetOnceProperty` from `app.ui.actions.BaseFragmentDelegate`. So these imports need to follow. The extension probably sits under `app.extras` now.

Code here refers to both `Clock` and `TimeSource`. Rather than rename every `TimeSource` use in the body, I alias it with `import time.Clock as TimeSource`. Another file already does the same thing. That keeps this a pure import fix with no behaviour change. The catch is that anything calling a `TimeSource` method missing from `Clock` breaks. I still need to check the body's calls against `now()` and `today()`, and check the DI bindings that supply it. Compilation is the main test. A unit test with a fixed `Clock` could also pin down the date-dependent average or chart output.